The welfare-mall H5 goods page calls back into the app through its JavaScript bridge. Today the tests cover only part of what the page asks for. The download request is untested: it should ask for storage permission, show a progress bar and report a failure on a dead link. The withdraw request and the expired-session notice are untested too. The first should open the withdraw-method dialog and the second the login dialog. Without these checks, a break in any of these flows would go unnoticed. The vip test files should also keep their imports in one tidy order.

The welfare mall test class already drives the goods web page through `goodsWebPage()`, which returns the activity and its bridge. It then invokes bridge methods with `call(bridge, name, arg)` and checks the app's response, as it does for the payment path ending in `paySuccess()`. Three bridge entry points have no coverage: `goDownLoad`, `selectPayType` and `loginExpired`. I want one test for the download path and one for the two dialog-opening paths, since those two are short and share a page.

For the download, the bridge probably checks storage permissions before doing anything. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first. Otherwise the test would only exercise the permission request and not the download. The argument I pass is the test server's URL plus a path that does not exist, so the request answers with nothing useful and the failure branch runs. That is better than serving a real APK, which would drag in file writing and install intents. I assert two things. First, the latest dialog holds the SeekBar with id `com.tb.mob.R.id.seekbar`, which proves the progress UI appeared; that id lives in the ad SDK's resources, not the app's. Second, the test waits until the latest toast reads "下载失败". The dialog check has to come right after the call, because the failure toast arrives asynchronously later. Waiting with `app.waitUntil` avoids racing the network thread.

For withdraw, `selectPayType` with "1" should show the withdraw method dialog synchronously. A plain `any { it is IntegralWithdrawMethodDialog }` over the activity's fragments is enough for it. `loginExpired` likely goes through the main looper or a delayed post, so I wait for an `AppLoginDialog` fragment rather than asserting straight away. Both checks use the same web activity's `supportFragmentManager`, so the first dialog staying open does not hide the second.

The new assertions need new imports: Manifest, SeekBar, the two dialog classes, assertNotNull, RuntimeEnvironment and ShadowDialog. While I'm in the import block I also move `java.time.Duration` out of the top of the list into its sorted spot. The sibling vip tests for the AI material page, the 蜜糖 recharge and the membership page have `java.time.Duration` and `Shadows.shadowOf` stray at the top, so I reorder those the same way to keep the package consistent. That change is purely cosmetic.

What the tests pin down is this. Once permissions are granted, a download shows the progress bar and a dead link surfaces "下载失败". Withdraw type "1" opens the method dialog, and an expired session opens the login dialog. If the failure toast text or the seekbar id changes in the SDK, these tests are meant to break.